When one of the saved lookup tables or region lists from the previous start cannot be read back, the game still starts with it missing. The file might be cut short, unreadable, or never written because serialization failed. The loaders print the exception and return null, and things break later, away from the cause. A bad cache file should never leave the game unusable. If any saved table or list fails to load, the next start should rebuild them all as it does on a first start. Files opened to read the cache should also not be left open.

In the branch of `init` that trusts the saved data, the code reads the map number and name tables and then a series of region lists: map tips, item tips, chara tips, UI tips, UI animation tips, graphics and filters. It advances the progress value as it goes. Each loader wraps `openInput` and `readObject` in a try block. On `StreamCorruptedException`, `IOException` or the other exceptions it only prints the stack trace, so the result stays null. Nothing after the loading step checks for that, so a damaged or missing file turns into a null table that probably fails much later. The doc comment on `saveList` already admits that a `NotSerializableException` is only printed, which means a partly written file is a real possibility.

I want one check right after the last list (`filterRegions`) is loaded. If any of the nine results is null, I clear the stored version with `SaveData.saveVersion("")`, call `init(activity)` again, and return. The rebuild code already exists in the first-start branch, so sending control there reuses it. I could instead make each loader rebuild its own file on failure, as the map data cache does. Here, though, the tables and lists are produced together, so rebuilding only one of them would need new code. Clearing the version also means a crash during the rebuild still leads to a rebuild on the next start.

The recursion needs some care. It ends only if the emptied version makes the version check choose the first-start branch. That seems likely, but I still need to confirm it in the comparison earlier in `init`. If `saveList` fails again during the rebuild, this start still has the freshly built lists in memory. The next start then detects the bad file and rebuilds again, and I will say so in the `saveList` comment. Separately, each loader now closes its `ObjectInputStream` after `readObject`, so successful cache reads no longer leak a file handle.

A test should corrupt or delete one saved file, for example the filters list or the map name table, then start the game. It should check that every table and list is non-null afterwards and that the files have been written again. A second test should confirm that valid files are read without any rebuild.